Each parser stack entry keeps its list under three names that all mean the same thing. Every copy and every settle of an entry has to keep all three in step, and the key and constraint rules read the column list under one of them while other code uses another. This makes the actions harder to follow and leaves more room for one name to drift from the rest. The list should have fewer names. Table constraints (unique, primary key, foreign key, key and index) must still get exactly the same column lists as they do today.

Today ParserValue holds each kind of value under several names. A token is held as token and yyptoken, a node as node, result and yyval, and a list as list, nodeList and yylist. copyFrom gives every name the other entry's value. settle makes every name hold whichever one an action changed. It finds that one by comparing each name against the settled value in a fixed order: list first, then nodeList, then yylist. The constraint actions, cases 482 to 493, read the column list as yyv[yysp-1].yylist, or as yyv[yysp-7].yylist for the foreign key rule in case 487. Their comments and the comment on case 455 talk about yylist.

The trouble is that nothing is gained by a third name for the list. Each extra alias adds one more assignment in copyFrom and one more branch in settle's chain. Every reader of an action also has to know that yylist, nodeList and list are the same slot. I want to drop yylist and keep list and nodeList. That turns settle's list line into one test: take list if it changed, otherwise nodeList.

I could have kept yylist and dropped nodeList, since the node and token slots still keep their yy-prefixed names. But nodeList says what the field holds. It also comes ahead of yylist in settle's order, so when an action writes both, nodeList already wins today. Keeping it leaves that priority as it is. Dropping list instead would change which write wins first, so I leave list alone.

Next I check that behaviour holds. The constraint actions read entries that copyFrom or settle has already brought into step, so nodeList on those entries holds the same value yylist did. Reading nodeList there gives the same list. When no action changes the list, settle still falls back to nodeList, which equals the settled value, so nothing moves. The one case that changes is an action that writes only yylist. Once the field is gone, that can no longer compile. So I have to search the whole project for any other action, grammar source or helper that still reads or writes yylist. I haven't done that yet, and the compiler will flag what I miss. The comments on cases 455, 482 and 487 also need to say nodeList so they don't point at a field that no longer exists.

The node and token slots keep their three and two names. Merging those is a separate question and I won't fold it into this change. The settledList bookkeeping stays as it is. Only the names it reads and assigns go down to list and nodeList.

A test should parse CREATE TABLE statements with each constraint form: unique, primary key, foreign key with and without REFERENCES, key and index. It should check that each TConstraint has the right type and column list. For the foreign key with REFERENCES, it should also check the local columns, the referenced object and the referenced columns, since case 487 reads the local list from yysp-7. A rule that goes through copyFrom, as case 455 does, should still pass its child's list up to a parent that reads nodeList. A direct unit test of settle should show that a write to list wins over one to nodeList. It should also show that a write to nodeList alone reaches list.